The Umeng and Firebase event reporters each hard-code the debug log tag string "lib_statistical_tag" at every log call. If the tag is renamed in one place, the reporters drift apart and logcat filters for statistics output silently stop matching some events. The tag should be defined once in the statistics library and shared by every reporter, with no change to what gets reported.

Right now UmengEvent sends each event through one of three MobclickAgent.onEvent overloads: name only, name plus a string value, or name plus a params map. When both a value and params are present, the value is first put into the map under the event name. After each call the class logs a "Umeng=Name:…" line with Log.d and the literal "lib_statistical_tag". That literal appears four times here, and FirebaseEvent repeats it after logEvent. Nothing is wrong at runtime today. The problem is duplication: the tag's identity lives in five string copies across two classes.

I'll point every call at a single constant on StatisticalManager, EVENT_LOG_TAG, and import that class where needed. I still need to confirm the constant is declared there as public static final. It should keep the exact string "lib_statistical_tag" so existing logcat filters keep working. StatisticalManager seems the right home because both reporters already sit in the statistics library. A private constant in each subclass would keep the duplication, and putting it on AbsEventAble is possible but probably less visible to callers who want to filter logs. Event dispatch, the message formats, and the in-place mutation of the caller's params map all stay as they are. A quick check is enough to verify the result: send one event through each Umeng branch and the Firebase path, then confirm every log line comes out under the same tag.